On the pre-approve list screen, erasing the search text by hand (or typing only spaces) leaves the list blank. The full list only comes back through the clear button or pull-to-refresh. Users expect an empty search to show every item. The other list screens with the same search box should behave the same way.

When the keyword is empty after trimming, the afterTextChanged watcher in ListPreApproveActivity clears displayedItems and notifies animationAdapter. Nothing refills the list. This is deliberate, and the comment says only the clear button and onRefresh restore everything. Both of those call term.setText(""), and that runs the watcher, which empties the list before they refill it themselves. So a user who backspaces the query down to nothing gets a blank screen. The fix is to add allItems back into displayedItems in the empty branch before notifying. I'm not removing the refill in the clear button or onRefresh. They still reload afterwards, which is redundant but harmless, and for the clear button it probably picks up fresh data. I only need to correct the comments, which currently say the watcher empties the list.

The same pattern exists in ListPrakarsaBaru, ListLightTouchActivity, ListLknProspekActivity and ListAgunanSmeNewActivity, so each needs the matching refill and comment update. A test should check that clearing the text, or entering only spaces, shows all items, and that a non-empty keyword still filters.